In the weight log sync, the calendars holding the remote and local modify dates are named `t1` and `t2`. Nothing in the names says which is the server's date and which is the device's, so the newer-wins comparison is easy to misread or get backwards. The sleep, water and sports sync tasks use the same pattern. All four should name these two dates plainly, with no change in behaviour.

In the day loop, `t1` takes the modify date of the first remote entry for the day. `t2` takes `getLatestDate(local)`, the newest modify date among the local logs for that day. If `t1.after(t2)`, the day is marked 1 in `handled` and `repo.saveLogList` replaces the local logs with the remote ones. If the two are equal, the day is only marked. Otherwise it stays 0, and its local copy is uploaded later. The logic is sound; the trouble is that you have to trace back to the `setTime` calls to learn that `t1` is remote. I'll rename them `remoteDate` and `localDate`. That is clearer than adding comments beside opaque names. I'm leaving `t` alone because it is the day key, not one of the compared dates.

This is a rename only. The comparison direction, the use of `equals`, and the `handled` bookkeeping must stay exactly as they are. The same rename belongs in `SleepLogSyncTask`, `WaterLogSyncTask` and `SportsLogSync`, which share this loop. No new test is needed. The existing sync tests should still pass, including the cases of a newer remote day, an equal date and an older remote day.